When a player toggles crate deletion mode, some of the confirmation messages go out through a different chat path than their neighbours. As a result, colour codes probably show up raw instead of rendered. Every message from this toggle, whether turning the mode off or on, should appear coloured the same way.

In DeleteCrate, the toggle works in two branches. If limit is non-zero and playerManager.isDeleteCrate() is true, it clears the mode and sends messages6[0] through ChatUtils.sendMessage. Otherwise it loops, setting delete mode to true each time. On one path it sends messages6[2] through ChatUtils.sendColored and breaks. On the other it sends the same messages6[2] through sendMessage. So the same text is delivered two different ways depending on the branch. That is the inconsistency: sendMessage probably passes the string through without translating colour codes.

The fix is to route both remaining calls through sendColored, matching the call already used in the loop. I am not adding formatting locally or in the message table. Other call sites, such as AttemptCrateUseAction, are moving from sendMessage to sendColored too, so this keeps the style uniform. I will leave the loop, the limit check and the message indices alone. I still need to check whether any other sendMessage callers remain. A test should toggle the mode both off and on and assert that each message arrives with its colour codes translated.